The async continuation classes still go through the desugared-library shims for streams and Optional. They call Collection$_EL.stream(...) and use j$.util.Optional, and they fetch injected dependencies through an opaque provider type whose accessor is oY(). This makes the code hard to read and ties it to a compatibility layer we no longer want to depend on. These classes should use standard Java collections streams, java.util.Optional and the standard javax.inject provider contract. Behaviour must stay the same: the same filters, mappings, collectors and executors, applied in the same order.

In IdentityFutureTask, several cases build immutable lists by streaming a collection through the static helper Collection$_EL.stream(...). Case 5 streams payload.items(). One case filters events with TypeFilter(19) and then TypeFilter(20) before converting them. Another maps input through ItemConverter(owner, 10). Every one of these ends with collect(azkv.a). Optional comes from j$.util. Injected dependencies are reached through oY(), either on state.settingsStore or on a value cast to bwls. This happens in the incognito-exit paths, the SyncClient prefetch case and the dynamic-asset parser lookup. The same pattern repeats across sibling classes such as FutureDispatchFunction, ProvisionalCameraManager and AsyncStepFunction3.

The cause is simply that these files were written against a compatibility layer rather than the platform APIs. Collection$_EL.stream(x) is only a static shim for x.stream(). j$.util.Optional mirrors java.util.Optional. The provider with oY() plays the same role as javax.inject.Provider#get(). Other classes already use a provider type with get(), for example the InstanceProvider used in FutureDispatchFunction. So switching to the standard contract makes this code consistent with the rest of the project.

I'll make the direct substitutions. Each shim call becomes a stream() call on the collection itself, keeping the same map, filter and collect arguments. The Optional import moves to java.util. Casts to bwls become casts to Provider, and oY() becomes get(). I considered wrapping the provider in a small adapter so that call sites stay untouched. That would keep the unclear type alive, though, and constructor signatures like ProvisionalCameraManager's, which still take a bwls, would also need to accept Provider. Replacing the type outright is cleaner. I also keep the raw casts (SettingsStore), (SyncClient) and (ProtoParser) as they are rather than adding generics, so the change stays mechanical.

Edge cases are mostly about preserving order and side effects. In the branch that takes the previous identity, the visitor id is removed and the settings refresh is started before choosing between restoreIdentity and exitIncognito. That ordering, and the FutureResultHandler(0) and FutureResultHandler(1) indices, must not move. The filter chain has to apply TypeFilter(19) before TypeFilter(20). In the dynamic-asset lookup, the loop still searches the details for the GetDynamicCreationAssetResponse type URL. The branch that finds no match still yields Optional.empty(). Optional.ofNullable must still tolerate a null from parse. With java.util.Optional the semantics are identical. Callers that receive this Optional must also be on java.util.Optional, or the casts will fail at runtime.

Beyond this file, every holder field that previously held a bwls has to hold something implementing javax.inject.Provider: settingsStore, storeHolder.dataStore, ParserHolder.provider, the VoiceoverController handler and the wrapped SyncClient supplier. Otherwise the new (Provider) casts throw ClassCastException. Those bindings still need a look. The same import and call-site swap has to go through the other continuation classes, along with the remaining files that reference Collection$_EL or oY().

Tests should pin down a few things. Case 5 and the event-conversion cases should produce the same list contents and order for a known input. The incognito branches should still clear incognito_visitor_id and call refresh() on the provided SettingsStore. The prefetch case should call fetch() only when both featureEnabled and prefetchEnabled are set. The dynamic-asset parsing should return a present Optional for a matching type URL and an empty one otherwise. Each of these should be checked with fake Provider instances injected.